The recording pipeline in RecordSession picks its background scheduler through an unclear fully qualified call, io.reactivex.f.b.b(), rather than RxJava's public API. Setup work should run on the standard IO scheduler, so the code builds against the library and its intent is clear to readers.

The start chain in RecordSession configures the recorder, creates the virtual display and runs the countdown. It ends with subscribeOn(io.reactivex.f.b.b()). That name is unclear and probably does not resolve against the public RxJava 2 artifact, so this line likely breaks compilation. Recorder and display setup is blocking work, so the IO scheduler is the right intent. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). That keeps the thread behaviour the same without relying on an internal path. A computation scheduler would suit CPU-bound work, not this.

The same pattern appears in ScreenRecorder, RecordItem, ScreenshotItem and VideoListPresenter, and those get the same fix. I should also look for any other call sites that still use the odd form. The main-thread observeOn calls stay as they are. A test should check that the chain subscribes off the main thread, and that the countdown still reaches the main thread.